Service lookups through YssServiceFactory and HttpServiceFactory are still written with explicit casts to the interface type, for example (ISysFunService), (IUserDataService) and (ISafeDataDataService) in front of createService(SomeInterface.class). These casts are noise. They clutter the authorization and post-right code and hide the fact that the factories already return the requested type. The wanted outcome is that callers across the user, post and workspace services obtain services without redundant casts, with no change in behaviour.

In this class, several methods obtain collaborators by calling getInstance().createService(X.class) on YssServiceFactory or HttpServiceFactory. The post query passes IPostNewService.class and casts the result before calling queryPosts. Two methods fetch ISysFunService. getAuthOrgFilter fetches IUserDataService and ISafeDataDataService, and each result is cast back to the interface whose class was just passed in. The cast adds nothing when createService returns the requested type generically, which is probably the case given how widely the uncasted form is being adopted. It is the only reason the IPostNewService call needs an extra layer of parentheses.

I am dropping the casts, not wrapping the lookups in a local helper or caching the service instances in fields. A helper would repeat what the factory signature already provides. Caching would change when and how often services are created, and that matters for factories that may hand out per-call proxies. Removing the cast only changes the compile-time expression. The same factory, the same argument and the same call sequence remain. If createService were still typed to return Object, the uncasted assignments would fail to compile, so the build itself checks the premise. It is worth a quick look at the factory signature and at other callers before relying on that.

The same pattern appears in PostService, UserService, UserPostService, WorkspaceTaskService and OnLineUserService, and those get the same treatment so the codebase is consistent. Casts unrelated to factory lookups, such as on pojos or map values, stay as they are. Behaviour does not change, so existing tests should pass unmodified. A compile across all modules is the main check, and getAuthOrgFilter and the post query should keep returning the same results.